When an appointment is cancelled outside the calendar tab, for example from another device or through the website, the calendar keeps marking that day as upcoming even after the app goes to the background and comes back. Today each reload of the calendar adds its day markings on top of the ones already there, so stale marks never go away. The calendar should show only what the latest appointment data says after the app returns to the foreground. It should also stop showing its loading state when a load fails. This needs a regression test.

The calendar fragment builds its markings in its load-finished callback. It creates an upcoming-appointment decorator, a past-appointment decorator and a disable-selection decorator from the loaded data, then calls addDecorators on mCalendarView. Nothing removes the decorators from the previous load. The comment there even says a repeated load adds to the ones already present. So once a day is marked upcoming, a later load without that appointment still leaves the old upcoming decorator painting the day. Its onFailure is also empty, so a failed load probably leaves the loading indicator up.

The fix is to call removeDecorators on the calendar view before adding the new set, so each load marks days from its own data only. I also want setLoading(false) in onFailure. One alternative is to keep references to the old decorators and remove them one at a time. That adds state for no benefit, because this fragment owns all the decorators on the view. The alternative is worth reconsidering only if something else also decorates the calendar, and that still needs a check.

The test in RecordsTest has to drive a real background and foreground cycle, so it needs the activity's lifecycle controller and not just the activity. TestSupport will expose a signedInMainController variant and keep signedInMain as a thin wrapper. setUp will hold the controller and take the activity from it. The test extends the existing calendar check, where the upcoming day is already shown as marked and enabled. It fetches the user's appointments through HttpClient.getAppointments, parses them with GPAppointmentsParser, and cancels the latest one with cancelAppointment. It waits for the cancellation, then pauses and stops the controller, idles the main looper, and starts and resumes it again.

The assertions should be that the previously upcoming day becomes disabled and that its background is null. A leftover decorator would keep that background, so a null background shows the stale marking is gone, not just that a new one was added. Picking the appointment with Collections.max depends on the appointment ordering identifying the one behind the marked day. That is probably true for the stub data, but it needs a look.